Several test classes each keep their own copy of a helper that marks the device as online for WorkManager's network constraint. The copies have already drifted: some return a boolean, some return nothing. The tests need one shared way to say "the network is up" that every test can use, including inside waitFor conditions.

Today ProjectsAndSitesTest, AssetOneScreens, TaskOneTests, QmsFlow and CoreWorkersTest each carry a private or package-level online(). Each one builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the shadow ConnectivityManager for the active network, and then calls onCapabilitiesChanged on every registered NetworkCallback. The callbacks have to be told again because WorkManager's listeners may register after an earlier call. The bodies are the same, but the return types differ. ProjectsAndSitesTest chains online() && visibleText(...) inside waitFor, so it needs a boolean. TaskOneTests and QmsFlow ignore the result. CoreWorkersTest reads the ConnectivityManager through f.app, not RuntimeEnvironment, which I take to be the same application in a Robolectric test. That probably needs a look.

I'll put one public static online() on AppTestSupport. It returns true so it can lead a waitFor condition, and void-style callers can simply drop the result. AppTestSupport is probably the shared home because it already holds waitFor and idle. Every caller moves to AppTestSupport.online(), and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. CoreWorkersTest also needs an import of AppTestSupport. The existing tests that wait on queued network work should still pass unchanged.